In the shipping form composables (ShippingValueTextLabel, ShippingOutlineTextField, ShippingClickableTextLabel, ShippingCcpTextField), a modifier passed in by the caller shows up on the inner heading text and on the inner value field, not just on the component. If a screen adds padding, a test tag, a size or a background, that styling is doubled or clashes, and the layout breaks. A caller's modifier should shape only the component it is handed to. The heading and the value field should always look and be tagged the way the component defines them, whatever the caller passes.

Each of these composables takes a `modifier` parameter. It then builds both of its inner children from that same value: the heading `Text` and the value element (a `Text`, `OutlinedTextField`, `ClickableText` or `CountryCodePicker`). Each child chains its own calls after it, such as `fillMaxWidth`, `testTag(headingTextLabelTag)`, a rounded `background`, `height(50.dp)` and `align(Alignment.Start)`. Anything the caller puts in `modifier` therefore lands on the heading and again on the field. Padding doubles, a caller's test tag conflicts with the component's own tags, and a fixed height or width from outside can squeeze both children. This is the common Compose mistake of reusing the parameter on children instead of applying it once at the root.

The fix is to start each inner chain from a fresh `Modifier` companion. The children's own styling stays as it is; it just stops inheriting from the caller. I'm not removing the `modifier` parameter. The caller's value should still be applied to the outermost container in each function, and I need to check that each one already does this, probably on the wrapping Column. If any function doesn't apply it at the root, the parameter would be silently ignored, which is a regression of its own. I prefer a fresh `Modifier` over adding separate child-modifier parameters because no caller needs to style the inner pieces separately, and the components already fix their inner look on purpose.

There are edge cases. Some callers may be relying on the leak today. For example, a caller might pass padding that it expected on each child, or a test might locate the inner field through a tag passed into `modifier`. Those call sites need a check, because their spacing or tags will now sit on the container only. `.align(Alignment.Start)` still resolves because it is used inside the column scope, not through the parameter.

A test should render each composable with a caller modifier that carries a distinctive tag and padding. It should assert that the tag exists once and sits on the container. It should also assert that `headingTextLabelTag` and the value tag still find their nodes at the expected bounds, with the value field keeping its 50dp height where one is set.